The static helper factory still uses vague placeholder names like Node2 and Transformer2, which make call sites hard to read. It also lacks small helpers that callers need: a fresh empty Object array, and a two-element key array holding a resource provider and a size. Rename for clarity and supply these helpers so callers can rely on them.

Right now getChildOrNull takes a Node2 and keeps the result of childAt in another Node2, returning it as a Child when it is not null. transformString builds a Transformer2 around the input and calls transform. Those numbered names say nothing about purpose. I'm renaming the types to ChildLookupNode and StringTransformer, which say what they do. The methods keep their logic and only the declared types change. The type declarations themselves and every other reference probably change alongside this, and that still needs checking across the project.

Callers also need two array helpers. emptyArray returns a fresh zero-length Object array instead of a shared constant, matching what AbstractImmutableCollection.EMPTY_ARRAY holds. arrayOf packs a ResourceProvider and an int size into a two-element key array, which MidCardIconRenderer passes with its icon loader. Tests should confirm that emptyArray has length zero, that arrayOf keeps its order (provider first, then the boxed size), and that getChildOrNull still returns null for a missing child.